Two problems on the MySQL server settings screen. First, in the "more" section, the "Set custom location tables" checkbox and the tables path field with its Browse button never appear. Users therefore cannot turn on or pick a custom tables location, even though the screen is built to offer it. Second, the warning for devices that are neither ARM nor X86 names the CPU architecture from the local device only. When connection info is available, the warning should name the architecture reported there. Both fixes are needed so the settings screen is usable and the warning is accurate.

In the "more" options fragment, the code builds customTablesCheck with viewFactory.createCheckBox and attaches an OnCheckedChangeListener. It also builds tablesLocationLayout, holding the path field and the tablesBrowse button wired to TablesBrowseListener. It even hides that layout when servers._mysql_customlocationdatabase_enable is false. But neither view is ever added to moreLayout, so they never reach the screen. The cause is just a missing addView for each. I'll add the checkbox to moreLayout right after creating it, and add tablesLocationLayout right after the Browse button goes into it. That puts the checkbox above its path row.

The existing visibility logic stays as it is. When the setting is off, the row is added but set to GONE, and the checkbox listener toggles it from there. I'm not changing the listeners.

For the ABI warning, the message currently interpolates abi2. When connectInfo is non-null, I'll use connectInfo._info_cpuabi, and fall back to abi2 when connectInfo is null. The condition that decides whether the dialog shows, and the "mysql1_dfs4et4" preference that suppresses it, stay untouched. Only the text changes. I should still check what _info_cpuabi holds when connectInfo exists but the field is empty.

A test should check two things. Opening the "more" section shows the checkbox, and shows the path row only when the custom location setting is enabled. Toggling the checkbox shows and hides the row. For the dialog, the message should name the connection's ABI when connectInfo is present and the local ABI otherwise.